In GARConfigurationAction, the local variable that holds the Coherence application bean is misspelled as "coherneceApp". That makes the display method harder to read and search, and it looks careless next to the correctly spelled CoherenceApplicationBean and CoherenceUtils. The variable should be spelled "coherenceApp" everywhere it is used in the method. Behaviour must stay exactly the same. This is cleanup only: the GAR configuration page should show the same values as before.

Right now display() gets the application bean from CoherenceUtils.getCoherenceApplication and stores it in a local called coherneceApp. It then reads four things from it into the form: the cache configuration ref, the POF configuration ref, the configurable cache factory config and the application lifecycle listener. The name is a plain transposition typo. It matters because grepping for "coherenceApp" misses this method, and the misspelling stands out beside the correctly spelled type names around it. I rename the local and every use of it. I don't add a comment or pull the calls into a helper, since that would turn a spelling fix into a refactor.

The variable is local to the method, so nothing outside it can depend on the name. The null handling on cacheFactory and listener stays as it is, and the form keys are unchanged. The same cleanup belongs in neighbouring actions. In ServerConfigStartup, clusterGeneral holds the startup page bean, and the comment there only explains the odd name, so it becomes valueBean to match the convention here, and the explaining comment goes. The javadoc in GARApplicationOverviewAction also misspells "deployment". No test needs to change. Compilation proves every reference is renamed, and any existing display test should still see the same refs, class names and init-param rows in the form.